Several adapters have names that are unclear or that collide with Android framework classes. The app list adapter implements a header interface with a cryptic name, and the grid and pager adapters share names with widget classes. That forces fully qualified names everywhere and makes the code hard to read. I want clear, non-clashing names with unchanged behaviour.

Alpl feeds the app list. It provides letter headers and fast-scroll sections, and it implements SectionIndexer plus Sha from hna.dhcnhn.headers. Sha is an unclear name for what is probably a sticky-list-headers adapter contract. I am pointing Alpl at StickyListHeadersAdapter from se.emilsjolander.stickylistheaders instead, because that name says what the interface is for. I still need to check that the list view Flita uses expects this interface. I also need to confirm that Alpl's header methods match its signatures, or the class stops compiling or the headers stop showing.

The same cleanup covers the adapter classes named GridView and ViewPager. They shadow android.widget.GridView and the support ViewPager. Because of that, Flita has to write android.widget.GridView in full, and MainActivity and HomeTilesTest have to spell out the support ViewPager or the adapter package. Renaming them to GridViewAlphaBAdapter and ViewPagerAdapter means every caller needs updating: the field types, the constructors and the imports. The test should still reach fragmentHome through the pager adapter cast, and the list should still render letter headers and sections as before.